Some local variable names in the event-day screen no longer say what the variables hold, and readers are misled by them. The speaker search loop calls its array "ids", yet it matches the search text against the entries, which are probably speaker names. The database helper in the data-loading method is called plain "adapter", which is easy to confuse with the list adapter that the same method refreshes. In the list adapter, the flag handed to the attend task is named as if it meant availability. Please rename these so the code reads correctly, with no change in behaviour.

In `matchesSearch`, the code parses `allEvents.get(i).getSpeakers()` into a `JSONArray` named `speakerIds`. It then checks whether any entry, lowercased, contains `queryText`. Matching free text against the entries means they are probably speaker names, not identifiers. The current name suggests the wrong data, and someone could be tempted to look the entries up before comparing. I'll rename it to `speakerNames`. The existing doc comment already describes matching against entries, so it still fits.

In the data-loading method, an `EventsDbAdapter` is stored in a local called `adapter`. It is opened, queried through `getEventDates`, `getStartTimesForDate` and `getEventsByStartTimeAndDate`, then closed, and after that the method calls `refreshAdapter()`. With two kinds of "adapter" in one method, it is unclear which one a reader is looking at. I'll call the database one `dbAdapter`. That also matches the name the list adapter already uses for its own `EventsDbAdapter` field. I'm renaming rather than inlining or pulling the database work into a helper because the goal is readability with zero behavioural risk. The open/close pairing and the outer catch, which leaves the lists empty when `dates.get(fragmentNo)` throws, stay exactly as they are.

In the list adapter's click handler, `isAvailable` holds `getAttending() != 0`. Per the nearby comment, that is true when the user is not attending yet, and the value is passed to `WillAttendTask` as the new state. "Available" has nothing to do with it. `attend` says what the flag tells the task to do. The comment above it stays, since it still explains the inverted meaning of the stored value. Every use of each renamed local has to change along with it. These are method-local names, so nothing outside those methods should be affected, but I'll let the compiler confirm it.

Since nothing should behave differently, tests should pin down that behaviour stays the same. Search should still match when a speaker entry contains the query regardless of the entry's case, and unparsable speaker JSON should still count as no match. Loading a day should still give header items followed by the events for each start time. Tapping attend should still pass the same boolean to `WillAttendTask`.